Screens now hand around no-argument callbacks as i5.a_2 and run them through c(). CallbackActionRunner only implements i5.Function0, so any caller that casts it to i5.a_2 fails at runtime. It should work as an i5.a_2 and run the same callback as invoke().

CallbackActionRunner is a single Function0 that backs many callbacks. Its `index` chooses the body of invoke, and the receiver in `k` is cast per case. The constructor that takes an AppViewModel, for example, binds closeCatchUpGuide and sets index 8. The class extends j5.h_2 and implements only i5.Function0. The surrounding code has moved to i5.a_2 with c() as the entry point: TimeShiftAction notes that GuideScreenKt casts to it, and TapGestureHandler calls onWatchLive.c(). Any runner instance that reaches such a caller is therefore the wrong type.

I'll implement i5.a_2 and add c() that simply returns invoke(). That way the per-index switch stays the single source of behaviour and no case gets duplicated. I'm also switching the base class to intrinsics.BoundFunctionRef. I still need to check that it accepts the same (arity, flags, owner, receiver, name, signature) arguments every constructor passes, and that it keeps `k` as the receiver the cases cast. Probably other places still refer to the runner as i5.Function0 and need a look.

A test should build runners from several constructors, cast each to i5.a_2, and check that c() gives the same result and side effect as invoke(). For instance, index 8 should close the catch-up guide on its view model.